The sessions training screen's code updates a progress card: it sets a percentage label, a progress bar, a close click and a background click. It reads that card from the screen's view binding, but the binding exposes no such card, so this code cannot compile. The binding should expose an optional progress card so the update code builds and works.

Today FragmentSessionsTrainingBinding holds only the root FrameLayout, frameLoading, recyclerTrainingSessions and swipeRefreshSessionList. UiRunnable reads trainingFragment.binding.snackbarTrainingProgress as a CardLayoutBinding. It guards that read with a null check and then reaches into fields like tvHealthTestNotData and headerHealthTest. With no such member on the binding, the runnable has nothing to resolve against. I plan to add a public, non-final CardLayoutBinding field named snackbarTrainingProgress and import app.binding2.CardLayoutBinding.

The fragment_sessions_training layout has no view for this card, so the binding cannot look one up in bind. The field stays null unless something assigns it, and I note that in a doc comment. That makes the runnable's existing null check the real path: when the card is absent, the whole percentage and progress block is skipped. I leave the constructor alone. A test should bind the layout, confirm snackbarTrainingProgress is null, and check that running the UI update does not throw.